The vehicle monitoring totals endpoint returns an empty list when there is no monitoring data. Dashboard consumers expect every status, from 报警 (R001) through 正常 (R099), to be present. With no data they should each show a count of 0, so the dashboard renders zeros rather than missing entries.

Today `getListOfVehicleMonitoringInfoListTotal` pads missing statuses only inside an `if` that requires the mapper to have returned at least one row. It takes the first element and, for each quota code from R001 to R099, appends a zero entry when that first element's `getQuotaCode()` does not match. `removeDupliById` then collapses the result. When the list is empty the whole block is skipped and nothing is padded, which is the gap.

I would rather not duplicate every padding check in an `else` branch. Instead I pick the reference object up front: the first element if there is one, otherwise a fresh `PassengerMonitorInfoSumVo`. Its quota code is probably null, so every `equals` check fails and each status gets a "0" entry. The existing checks then run unconditionally. Two things still need a look: that a no-arg constructor exists, and that the mapper's empty result is a mutable list, since we `add` to it. A test should pin down that an empty table yields every status with "0", and that non-empty results are unchanged. This fits the related zero-defaults in the speed summary.